Several Robolectric test classes each carry their own private copies of the same small view-walking helpers. One gathers the visible, non-empty texts under a view. Another finds the first TextView showing an exact string. A third collects visible texts while skipping hidden subtrees. AskTest also has a "wait for the next started activity of a class" helper. These copies are identical or nearly so and can drift apart. The ask is to keep one shared definition that every test inherits from the common base, while the tests still behave exactly as they do now.

In this test class, `texts` walks each RecyclerView child through a private `collect`. That helper adds a TextView's text only when the view is VISIBLE and the text is non-empty, and it recurses into ViewGroups regardless of the parent's visibility. A private `find` returns the first TextView, visible or not, whose text exactly matches. `rowOf`, `clickText` and the search-tab click all rely on `find`. SearchTest has byte-for-byte the same pair. PeriodicalTest and AskTest have a different `collect` that stops at any non-visible view and keeps empty texts, so it is not interchangeable with this one.

Since all of these classes extend AppTest, I'll move the helpers there as protected statics. A separate utility class would mean adding imports everywhere. The two traversal semantics must stay distinct, or assertions on text lists would change. So they become two helpers: `collectTexts` for the variant used here and in SearchTest, and `collectVisible` for the one that prunes hidden subtrees. The finder becomes `findText`, and its doc comment states plainly that it ignores visibility. The generic names `find` and `collect` would clash easily in subclasses. I'll also move AskTest's `startedOf` up and let a null class match any started activity, which keeps its current behaviour for non-null arguments. While I'm in AppTest, a `clickable` helper that finds the first view with a click listener seems useful.

Here the edits are only call-site renames plus deleting the private copies. `clickText` still climbs parents until it hits a click listener. AppTest needs imports for ViewGroup, TextView and List. No new test is needed. The existing suites passing unchanged is what pins the refactor down, especially assertions that depend on hidden or empty texts being included or left out. I should also check for other subclasses that still define their own `find` or `collect` and would shadow the shared helpers.